The menu listeners open the "htmlshow" preferences with a bare 0 as the access mode. That hides the intent and makes it easy to get wrong. The mode should be spelled out by name wherever these settings are opened, so the code reads clearly and behaviour stays the same.

In ShowImageMenuListener, onMenuItemClick calls view.context.getSharedPreferences("htmlshow", 0). It then reads ShowImg with a default of 1, flips it with (value + 1) % 2 and writes it back through an editor. The literal 0 is the private mode, but a reader has to know that. Night mode, no-optimize and text size do the same thing, so I want one consistent, named form everywhere. I use Context.MODE_PRIVATE, which has the same value, so stored data and file access do not change.

I considered moving the preferences lookup into a shared helper. I am keeping this edit small and just naming the constant in each listener. That means importing android.content.Context in each listener. The other files that change alongside this one probably need a look for any remaining bare 0. No test is needed beyond confirming that toggles still persist and read back from the same "htmlshow" store.